In the pattern-parsing branch of XMLGraph, the local variable that holds the optional background colour is named `bspaint`, which reads like a typo next to `fgpaint`. Rename it so the code clearly says "background paint" and is easier to read and maintain, with no change in behaviour.

When a pattern value is parsed, the code takes a tile token, then an optional foreground colour and an optional background colour. Each colour comes from parsePaint and is dropped to null if it is not a Color. Both are then passed to Style.createPattern. The foreground variable is `fgpaint`, but the background one is `bspaint`, probably a slip for "bg". It works, but it is confusing next to `fgpaint`. A reader could wonder whether "bs" stands for something else.

I will rename it to `bgpaint` everywhere in this block: the declaration, the parse and instanceof check, and the cast in the createPattern call. The variable is local, so nothing else in the file or the project needs to change. Parsing and the null fallback stay the same. No new test is needed. Existing tests that parse patterns with two colours should still pass unchanged.